On the account settings screen, the request that cancels the corporate user and the request that loads the business card both fail without telling the user anything when the network call errors. The screen just does nothing. Users need a visible message so they know the action or load failed and can check their connection.

In AccountSettingsActivity, both OkHttpUtils posts have a StringCallback whose onError is empty. One posts to the cancel-corp-user endpoint with d_id, the other to get-business-card with m_bc_id. When the request fails, for example because there is no network, the user gets no feedback. A cancel tap looks ignored, and the card data never appears. The smallest fix is a short Toast in each onError, built with AccountSettingsActivity.this as the context, since `this` inside the anonymous callback is the callback object. The messages differ: "注销失败，请检查网络" for cancel and "加载失败，请检查网络" for loading.

I'm keeping it to a toast rather than adding a retry or a dialog, because the rest of the screen's flow stays as it is. The duration is passed as the literal 0, which is Toast.LENGTH_SHORT. If the activity is already finishing when a callback arrives, the toast may still show. The tag(this) on each request probably lets pending calls be cancelled elsewhere, but that is worth checking. A test should force each request to fail and check that the matching message appears.